When the graph detector finds no graph anywhere in the workbook, the result code that `_isGraphExistsForWorkbook` returns is misread. The second entry of the detector's result array is treated as "the active sheet has a graph." It should be treated as "every sheet loaded." So 0 versus -1 currently depends on the wrong question. Callers need 0 to mean "definitely no graphs, every sheet was examined." They need -1 to mean "no graph found, but some sheet did not load or detection failed." That lets them decide whether the answer can be trusted.

At present `_isGraphExistsForWorkbook` starts with a result of 1 and runs a `GraphDetector` through `runWorkerAndWait`. It returns -1 early if that throws. Otherwise it reads three slots from the result array. Slot 0 is the workbook-has-graph flag, and slot 2 is the per-sheet boolean array stored in `_sheetGraphs`. Slot 1 is cast into a variable named `activeSheetHasGraph`. The comments describe it as an active-sheet flag and say -1 means neither the workbook nor the active sheet has a graph. That reading makes no sense anyway: if no sheet has a graph, the active sheet cannot have one. The real meaning of slot 1 is "all sheets loaded," so the naming and documentation are what is broken.

The control flow is already right for that meaning. If `workbookGraphExists` is false the result becomes 0, and it drops to -1 when slot 1 is false. I mainly need to rename the local to `allSheetsLoaded` and rewrite the header and inline comments so the codes read as 1, 0 and -1 as intended. I'm not inventing a new return code or reordering the array. Keeping the detector's contract intact avoids touching every consumer. The exception path still returning -1 fits the "untrusted answer" meaning.

The same misreading exists in `PrintWorkbookUI`, which has its own `_isGraphExistsForWorkbook`, so I'm fixing its variable and Javadoc together with this one. `GraphDetector` itself should probably be checked to confirm what it actually puts in slot 1. A test should stub the detector so there are no graphs and one sheet fails to load, and expect -1. With no graphs and every sheet loaded it should expect 0. When any sheet has a graph it should expect 1, whatever slot 1 holds.